When a cover in the Explore gallery is tapped, the excerpt reader does not come up properly. The reader should open on that issue's excerpt, stay open, show its pages, and have its page files downloaded, the same way opening an issue works elsewhere.

Right now `Navigator.openContent` only builds an intent with `ActivityIntents.createExcerptBrowseIntent(issue)` and starts it from the passed context. It does not tell the loader layer which entry is being opened. The reader activity and the download path probably take their current entry from `IssueController` instead of from the intent. If so, an Explore tap reaches the reader with nothing registered, and the reader finishes or never fetches the PDF pages. Other launch paths probably set this state before they start the reader, but I still need to check that. The simplest fix is to call `IssueController.getInstance().setLastEntry(issue)` just before building the intent. That puts the state in place before the activity starts. I could pack more data into the intent, but the reader already relies on the controller, and this keeps a single source of truth.

A Robolectric test should open Explore and page the gallery to "The quiet sun". It should click the cover and follow the started intent. It should then check that the reader is `NewExploreExcerptBrowseActivity`, that it is not finishing, that its publication has issue label "e2", that the PDF view has two pages, and that both page files exist on disk.